The earnings screen can crash when the income request finishes after the user has left the screen, or after its view has been torn down. Whether the request succeeds or fails, a late result should be ignored quietly instead of taking the app down.

In EarningFragment the income request's callback calls requireView() in both the success path and onError, to find the SmartRefreshLayout by R.id.refreshLayout and call finishRefresh(). requireView() throws when the fragment has no view. If the response arrives after onDestroyView, because the user navigated away or the fragment was replaced, that throw crashes the app. The existing comment says the indicator is always stopped before info.code is checked. That still holds whenever a view exists.

The fix is to return early in both callbacks when view is null. With no view there is no indicator to stop. Skipping the allIncome assignment also seems fine, since the screen will presumably reload when it is rebuilt, though the reload path still needs a look. Cancelling the request when the view is destroyed would be cleaner, but that depends on the subscription plumbing elsewhere. A test should deliver both a success and an error after the view is destroyed and assert that nothing crashes.